The home-icon controller still talks to the networking layer through the short, unclear names e.b_2, e.d_2 and e.l, with callbacks named a(...) and response checks like e() and f(). Other classes are moving to the standard Retrofit 2 types and method names, and the display-metrics helper is now reached under a different name. This file needs to follow suit so it compiles against the updated libraries and stays readable. Fetching and placing the home icons, including the failure handling, should behave exactly as before.

Right now HomeIconController.getHomeIcons passes an anonymous e.d_2<HomeIconBean> to NetworkManager. Its two overloads named a carry the success and failure paths, told apart only by their second parameter: an e.l response or a Throwable. On success it checks response.e() and reads response.f() into homeIconBean. On failure it logs and calls setShown(false). These names are unclear and only make sense next to their Retrofit equivalents. The surrounding code is moving to retrofit2.Call, Callback and Response, so this file has to move too, or it will not type-check against what NetworkManager.getHomeIcons now expects. That is probably Callback<HomeIconBean>, and I still need to confirm it.

The mapping is one to one. The a overload taking a response becomes onResponse. The one taking a Throwable becomes onFailure. e() becomes isSuccessful() and f() becomes body(). I'll import the retrofit2 types rather than fully qualify them inline the way MapFragment does, because this file already imports the three names at the top. The control flow stays as it is. The null-context warning, the null bean or value check that leaves shown false, and setShown(false) on failure all carry over unchanged. In the layout code, DisplayUtils.getDisplayMetrics() becomes getMetrics(). I need to check that DisplayUtils actually exposes getMetrics with the same DisplayMetrics return, so the xdpi / 2 comparison and the 24 dp offset are unchanged.

A test should pin down that a successful response with a null value leaves the icons hidden and allows a refetch. It should also check that onFailure resets shown, and that icons past half the xdpi on a matched screen ratio still get the extra 24 dp.